License acquisition always reports success, even when acquiring the license fails, so callers never see the error. Deleting a license also never tells the DRM adapter which content it is for. Both should reflect the real outcome and target the current content's header.

Right now the background task decodes the NO_WRAP Base64 header and calls doLicenseAcquisition(header, should_store_license). It then returns 0 no matter what happened, so the result that doLicenseAcquisition produces is thrown away. I'll return that value directly instead of rewriting the call to check and map it. That only holds if its return type fits the task's result type, which I still need to confirm. I also need to check that the code consuming the task result handles non-zero values rather than assuming 0.

deleteLicense passes null to mDrmAdapter.deleteLicense, so the adapter has no header to act on. Passing mHeader fixes that. mHeader can still be null if no acquisition ran first. That is no worse than today, but the adapter's null handling needs a look.

The header's XML declaration is now encoded as little-endian UTF-16 without a byte-order mark, to match the record. For a 522-byte header that gives 590 bytes.

Tests should check three things: a failed acquisition propagates a non-zero result, deleteLicense forwards the stored header, and the built XML has no BOM and the expected length.